On the change-password screen, rotating the device, or having the app killed in the background and restored, loses the screen's state. It forgets where it was opened from, its mode, the user's identifiers and whether skipping is allowed. The screen should keep behaving the same after being recreated.

In onCreate, fromPasswordFlag, mode, userNid, userId and canSkip are filled only inside the branch that runs when savedInstanceState is null, probably from the launching Intent's extras. When the system recreates the activity, that branch is skipped, so the fields fall back to their defaults. The screen can then submit without a user id or offer the wrong skip behaviour. I could re-read the Intent on every create, but persisting the resolved values is more direct and keeps whatever the first pass computed. So I override onSaveInstanceState to write the five fields. I add an else branch that reads them back, using the current field values as fallbacks so a missing key changes nothing.

I reuse the same key names as the extras where they exist, such as "is_frm_pwd" and "usernid", for consistency. Nothing else in the activity needs to change. Text typed into EditTexts that have ids is already restored by the framework. A test should recreate the activity, for example through ActivityScenario.recreate(), after launching it with these extras. It should then assert that mode, the user ids and the skip option still match the launch values.